The dispatch lambda that applies text colours and builds replay colour data has readability problems. Opaque black is written as a raw negative hex literal in two places. A `ThreadLocal` from `Locals.LOCAL` is read into a variable that nothing ever uses, which also keeps an otherwise needless import. I want this tidied so the colour intent is obvious to readers, with no change in behaviour.

In the replay branch, the fallback colour is `-0x1000000` when neither the layout `g` nor `h` yields a colour. The `else` branch that pairs `Geometry.rectsOf(bounds)` with a colour into a `Tuple` uses the same literal. That value is 0xFF000000, opaque black, which is exactly what `android.graphics.Color.BLACK` holds. Switching to the named constant keeps the int identical and states the intent. In the `Integer` case it still autoboxes to the same value. I'd rather use the platform constant than add a local one, because the file already uses Android graphics types and a reader will recognise `Color.BLACK` at once. The `&&`/`||` precedence around the candidate lookup stays as it is.

Separately, in the branch that sets the text colour from `R.color.onBackground`, the line `ThreadLocal resourceCache = Locals.LOCAL` does nothing. The variable is never read afterward, and merely reading the static field should have no effect that matters. Removing it lets me drop the `resources.Locals` import. I probably should check that `Locals` has no static initialiser the code relies on being triggered here. I also need to add the `Color` import. Nothing else in the file should need to change. A test only has to confirm that the fallback colour and the tuple colour remain 0xFF000000.